The home screen's binding class exposes its views under generic names like container, logo, icon, listFirst, listSecond, listThird, emptyView, titleText and subtitleText. Nobody reading HomeFragment can tell which list holds the "continue watching" row, which holds the hot row, or that both image views open search. Mistakes are easy and reviews are slow. The fields should be named for what each view actually is on the home screen, and every caller should use those names. No behaviour should change: same views, same order, same click and scroll handling.

BaseHomeBinding holds fifteen final view fields and assigns them all from its constructor after calling super. No view is dereferenced there, so nulls pass through unchanged. HomeFragment shows what the vague names stand for. It gives listSecond a horizontal layout manager and hotAdapter, and it gives listThird a vertical one and HomeSectionAdapter. listFirst gets either youtubeAdapter or HomeMovieAdapter as the continue list. The scroll listener shows container once scrollY reaches bannerHeight and hides it below that, so it is the top bar. Both logo and icon open SearchActivity. The real problem is that the names carry none of this meaning.

I will rename each field for its role. container becomes topBar. logo becomes topBarSearchIcon and icon becomes searchIcon. The three lists become continueList, hotList and sectionList. emptyView, titleText and subtitleText become bannerContainer, hotTitle and continueTitle. Those last three are probably right, but I still need to check them against the layout, because nothing in HomeFragment touches them. I will rename the constructor parameters to match. Their types and positional order stay exactly the same, so any generated subclass that calls this constructor positionally keeps binding the same views to the same slots. I could add new descriptive accessors and keep the old fields, but that would leave two names for one view, which is the confusion I am trying to remove. Simply renaming is cleaner.

HomeFragment has to move to the new names everywhere: the layout managers, the adapters in both branches of the continue-list setup, the topBar visibility toggle and the two search click listeners. The logic itself stays the same, including the bannerHeight that is read in post() and the refresh handling. I still need to look for other users of these fields, such as other fragments, the layout XML ids if the binding is generated from them, and the concrete binding implementation, and update them together.

Tests should confirm that behaviour is unchanged. The hot list should be horizontal with the simple movie adapter and the section list vertical. Scrolling to or past the banner height should show the top bar and scrolling back above it should hide it. Tapping either search icon should launch SearchActivity. The project should compile with no references left to the old field names.